The login view model's lambda for the no-access skup mode imports Function1, Lambda and Unit from short, nonstandard packages instead of the Kotlin runtime's real ones. It should reference the genuine Kotlin classes so it compiles and links against the actual standard library, like the other callbacks in the app.

NoAccessSkupModeAction extends Lambda and implements Function1<Number, Unit>, but its imports point at functions.Function1, jvm.Lambda and lang.Unit. Those packages do not match the Kotlin runtime. The fix is to point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling callbacks are being moved onto the same real Kotlin packages, so this class should match them rather than keep its own aliases. I am also tidying the @Override comment to say plain Function1. The invoke body, which reads num.intValue() and uses this$0.userManager, needs no changes.

I should check the rest of the body for any leftover short-named runtime calls, such as Unit.a or single-letter Intrinsics methods, that other files needed renaming. A compile of the login module is the real test, along with a quick check that invoke still returns the Kotlin Unit instance.